In the register table view, two things go wrong after filtering. The "last" navigation button selects a row by the model's row count rather than the visible one. After the filters are cleared, the per-column filter state stays set and can come back later. "Last" should go to the last visible row, and clearing should fully reset the filters.

jButtonLastActionPerformed checks reg_tm.getRowCount() and selects index reg_tm.getRowCount()-1. Once a sorter's row filter hides rows, the table shows fewer rows than the model has. That index then points past the last visible row, or at the wrong row. The selection model works in view coordinates, so I use jTableRegistro.getRowCount() for both the emptiness check and the index. An empty filtered view then does nothing.

In the block that rebuilds fixedScroll and calls sorter.setRowFilter(null), the view is unfiltered but andFilters still holds the old per-column filters. If those entries are later combined into an and-filter again, the old criteria would probably come back. I replace each entry i with RowFilter.regexFilter("(?i)", i). That is a case-insensitive empty pattern on column i, which matches every row, and the list keeps its size and its index-to-column link. Clearing the list would likely break code that calls set(i, ...). A test should filter, clear, then add one new column filter and check that only that one applies. It should also press "last" while filtered and check the selected row is the last visible one.